The withdraw screen crashes in several ways. A user whose mining record has no satoshi value yet crashes the app as soon as the screen opens. Typing something that is not a whole number into the satoshi field crashes it on save. Leaving the screen while a withdrawal request is still being written can crash it when the write finishes. The screen also keeps its database subscriptions alive after it is gone. A failed write gives no feedback. The screen should handle all of these cases, report write failures to the user, and stop listening once it is closed.

Right now the fragment subscribes to two live database locations: users/<uid> and mining/<uid>/satoshi. It keeps neither returned listener, so nothing ever unsubscribes them. Each time the view is rebuilt, another pair stacks up, and they keep firing after the view is gone. The satoshi callback casts snapshot.getValue() straight to long. When the node does not exist the value is null, so the unboxing throws. On save, Long.parseLong runs on the raw text after the earlier checks, and input it cannot parse, such as an overlong number, throws NumberFormatException. In submit, the setValue completion callback touches edSatoshi and builds a Dialog from getActivity() without checking that the fragment is still attached. It also does nothing when the task fails.

My plan is to store both listeners in fields and remove them in onDestroyView, against the same references they were attached to. I'm keeping live listeners rather than switching to addListenerForSingleValueEvent, because storedSatoshi and userDetails should track changes while the screen is open. The removal uses the fragment's mDatabase and user fields. I still need to confirm both are set before onDestroyView can run, or the cleanup itself could fail. The cleanup belongs in onDestroyView and not onDestroy, because the listeners are added while the view is created.

For the balance, I'll read it with getValue(Long.class) and fall back to 0 when the snapshot does not exist. A parse failure will get the same inline error as the empty-field case ("Enter Satoshi") and return early. In the completion callback, I'll return at once if isAdded() is false. On failure, I'll show the exception message in a Toast. I should check whether getException() can be null at that point. MainActivity has the same leaking-listener and raw-cast patterns, and InviteFragment the same leaking-listener pattern, so they need the same treatment. SignupActivity's referral bonus read has the same unsafe cast.

Tests should cover these cases. A user with no satoshi node opens the screen without a crash, and storedSatoshi is 0. Non-numeric or overlong input shows the field error and sends no write. After navigating away, changes to either location trigger no callbacks. A write that finishes after the fragment is detached does not crash. A rejected write shows a message.